The bin-round tests for the vehicle's round screen skip the way a driver actually uses it. They launch the round screen directly with a vehicle id, reorder stops by calling the adapter's move method, click Save without checking it is visible and enabled, and push the upload by hand instead of logging out. A separate test covers opening the round from the jobs screen's menu. The tests should follow the driver's real path from start to finish: open the round from the jobs menu, drag a stop into place, save, and log out. Then the uploaded sort order proves the whole journey works.

Right now `roundIsReorderedSavedAndUploaded` and `anUnchangedRoundKeepsItsSortOrderAndSendsNoOrders` both call `Weighing.login()`. Each builds a `BMROrdersActivity` from a hand-made Intent carrying `vehicleId`. The reorder is `ordersAdapter.onMoveItem(2, 0)`, and the save is a bare `performClick()`. Then `Weighing.upload(rounds::updateToServiceNormal)` forces the upload. The path from the menu lives only in `theJobsScreensMenuOpensTheVehiclesRound`. None of this shows that a finger drag moves the row, that Save is reachable, or that logging out really sends `bmrUpdates`. A broken drag handle, a hidden button or a missing logout sync would all still pass.

I'll have both tests start from `Jobs.open(0)` and reach the round through the menu. I'll fold the old menu test into a helper that presses `btnMenu`, taps "BMR orders", and builds the activity from `LoginSteps.nextActivity()`. That test then goes away, because every test now exercises its path. After the adapter appears I call `Screen.idle()` so the rows are laid out before anyone touches them.

Taps go through a press helper. It asserts the control `isShown()` and `isEnabled()` before clicking, then idles. That way a Save button that is hidden or disabled fails the test instead of being clicked from code.

The drag is the delicate part. The drag manager probably starts on a press and moves the row frame by frame, so I send real MotionEvents to the activity: a down at the centre of the `from` row, then moves toward the `to` row's slot, then an up. I pause `ShadowChoreographer` and step the main looper in 16 ms slices between moves, so frames arrive with the clock the way they would on a device. After the up I idle for a second so the settle animation finishes, then unpause. Each MotionEvent gets the same down time and the current uptime. The end point is the target's top relative to the row, so the row actually crosses the target's midpoint. There is one edge case: `getChildAt(from)` only works if every stop is on screen. To make that hold I give the class a very tall `@Config` qualifier, and I assert non-null with a message naming the stop. I also check the order right after the drag (80003, 80001, 80002) so a failed drag shows up there and not later in the payload.

For the upload I add a logout helper. It backs out to the vehicles screen and opens the menu by content description "profile small dark" at index 1, because the first match is the driver's profile beside the name. It waits for LOGOUT, clicks it, and asserts the next activity is `LoginActivity2`. It returns `sortedOrders` from the last `bmrUpdates` received. The unchanged-round test keeps its DAO check that sort orders stay 1, 2, 3 for 101/301 on `Weighing.dayIndex()`, and then expects an empty array from logout.

Imports change to match: Intent and RuntimeEnvironment go, and in come SystemClock, MotionEvent, View, RecyclerView, Config, ShadowChoreographer, Duration, the assertions and `shadowOf`. The tests should pin down three things: a real drag reorders the list, Save is pressable and finishes the screen, and the logout alone carries the new sorts, or none when nothing moved.